In the cropping code, the horizontal scale factor is named imageRatio, while its vertical counterpart is imageRatioY. The mismatch makes it look as if the value applies to both axes. The naming should be symmetric so readers can see at a glance which ratio scales which axis. Behaviour must not change.

getCroppedBitmap computes a horizontal ratio from originalBitmap's width over size.x, named imageRatio. It uses that ratio for offset.x and unMaskedSize.x and uses imageRatioY for the y values. The comment already talks about separate x and y ratios, so the unsuffixed name reads like a leftover shared factor. Someone could easily apply it to a y coordinate by mistake. Renaming it imageRatioX pairs it with imageRatioY and makes each call in Bitmap.createBitmap show its axis. The other options are collapsing back to one ratio, which would distort non-uniformly scaled images, or renaming the y ratio instead. Both are worse.

This is purely a rename. The arithmetic, the int casts and the exception path that CropView's task catches all stay as they are. I'll check that nothing else in the method still refers to imageRatio. A test cropping a known bitmap at a known view size should give identical rectangles before and after.